The list-handling code in this message class uses unclear local names: a loop counter called `_i`, an enumeration called `_enumA1`, and element variables such as `$listElemA1` and `$listElemA1Json`. This appears in the binary read, the JSON read, the binary write and the JSON write of the `entries` field. The names make the four loops harder to read and review than they need to be. I want the locals renamed to plain, descriptive names, with behaviour left exactly as it is. Related message classes are being cleaned up the same way.

The `entries` field is a `java.util.Vector` of `TokenInfo`. In the binary read path, the code sizes the vector from `listHeader.size`, loops that many times, builds a `TokenInfo`, calls `read(decoder)` on it and adds it to the vector. The JSON read does the same work over `listJson.length()`. It takes each element with `optJSONObject(i)` and passes it to `fromJson`. The binary write emits a list header with element type byte 12 and `entries.size()`, then writes each element through an `Enumeration`. The JSON write builds a `JSONObject` per element and puts it into a `JSONArray`. Both write paths use the `_enumA1` enumeration. The read paths use the `_i` / `i` counters and the `$listElemA1` names.

Nothing is broken here. The need is readability. Dollar signs and numbered suffixes make the loops look more complicated than they are. They also make reviewers wonder whether `A1` has a partner somewhere. I'll use `i` for the counter, `entry` for the element, `entryJson` for its JSON object and `elements` for the enumeration.

I could instead rewrite the loops in a newer style, such as for-each or generics. I won't, because the code deliberately uses `Vector`, `Enumeration` and raw types, which suggests it targets an older Java profile. Changing the loop structure would also go beyond a rename. I keep every call, cast and comment in place.

The main edge case is name clashes. `i` is already used in the JSON read loop, so using it in the binary read loop is fine because the two loops sit in separate scopes. `entry`, `entryJson` and `elements` still need to be checked against fields or other locals in each method, so that nothing is shadowed. I'm probably safe, because `entries` is plural and distinct.

The related classes (`Catalog`, `Segment`, `WideSegment`) get the same treatment: their `z` setter parameters become `value`. A behavioural test isn't really needed. Round-trip tests through the binary encoder and through JSON for a message with several `TokenInfo` entries, plus an empty list, would confirm that order and count are unchanged.